On the stall (TanWei) admin list, the loading footer is sometimes inserted at the wrong position. After a failed request it stays stuck at the bottom, and after an item-event refresh other screens are not notified. The list should stay consistent and the footer should disappear on errors.

When more items are being loaded, the code appends `footer` to `items` and then calls `notifyItemInserted(items.size())`. After the add, the footer's index is `items.size() - 1`, so the adapter is told about a position that doesn't exist. That's probably why the call is wrapped in a try/catch. I'll pass `items.size() - 1` instead. Per the comment, `onLoadMoreResult` removes the footer again, but `onError` and `onErrorResult` don't, so when either fires the loading row stays visible for good. In both handlers I'll remove `footer` from `items` and call `notifyDataSetChanged` only if it was actually there, which keeps pull-to-refresh errors from doing a needless refresh. Using `notifyDataSetChanged` means I don't have to compute an index, and the footer's position isn't guaranteed anyway.

In the branch that unregisters the RxBus observable and calls `initNet`, I'll also call `eventPost()` first so listeners learn about the change. What `eventPost` posts still needs a check.

A test should pin down three things: the insert notification points at the last index, an error during load-more leaves no footer in `items`, and an error without a footer doesn't notify the adapter.